TimeInstant calls its value seconds in its field, getter, setter and Italian Javadoc, but every caller stores milliseconds in it: loop bounds, playback time and the skip position. The misleading name invites unit bugs. The naming should say milliseconds.

Right now TimeInstant keeps a long named sec and exposes getSeconds and setSeconds. The setter marks the Observable as changed and notifies observers with the value. The Controller fills these instances with milliseconds. loopEnd starts from the rounded duration, which a comment says is in milliseconds. setLoopEnd and setLoopStart divide by 1000 before sending the bound to Csound. skip is stored from time and is commented as milliseconds. So the class is used correctly, but its name says the wrong unit. I'm renaming the field, getter, setter and Javadoc to millis, getMillis and setMillis. I'm not converting the values to seconds, because that would change every caller and lose the sub-second precision the loop and skip logic rely on.

Behaviour stays the same. The setter still calls setChanged and notifyObservers with the stored value, so observers get the same number. Every call site has to move to the new names, including the Controller's setup, loop getters and setters, setTime/getTime and skip. Any other users of getSeconds, such as observer panels, probably need the same update, and I still need to check that. A test should pin down that setMillis then getMillis round-trips a value such as 12500. It should also check that an observer receives that same long.